The order list presenter compares and passes order statuses, status sources and sentinel values as bare integers: 1 and 2 for where an order's status came from, 3 for rider acceptance, 503 for rejection, and 4000 for an unknown status. Readers have to work out what each number means from comments, and a typo would go unnoticed. The goal is for this file to use named order-status and source values everywhere these literals appear, matching the order utilities, adapter and list fragment, with no change in behaviour.

Today the presenter hard-codes several magic numbers. When it stages an order it calls setOrderStatusSource(1). In the status-update request it branches on status == 503 to read the event type id and remark from dataValue. In the response callback it checks status == 3 for the accept path. It then saves the server's order with source 1 if the server reports status 3, and with source 2 otherwise. In two error paths it calls handleInvalidRiderIdOrSingleOrderResponse with 4000 as the last argument. The comments explain some of these numbers, but not all, and the meaning lives only in those comments.

The cause is simply that no shared names were used. The sibling classes are being moved onto named values on OrderData (ALLOCATED, CANCELLED, RIDER_CHANGED, NOT_COLLECTED, UNKNOWN, SOURCE_SERVER) and onto ConstantKeys for notification ids. The presenter should follow the same scheme so that every place a status or source is interpreted speaks the same vocabulary. I map 1 to SOURCE_APP, 2 to SOURCE_SERVER, 3 to ACCEPTED_BY_RIDER, 503 to REJECTED_ORDER and 4000 to UNKNOWN. I keep the constants on OrderData rather than defining private ones here, because OrderData is the model the statuses belong to and the other files already reference it. An enum would be cleaner in theory, but getOrderStatus() returns an integer that is compared with intValue() and ==, and saveOrderInDb takes an int, so int constants keep every call site and the stored values unchanged.

One thing needs care. "1" means two different things in this code base: ALLOCATED as an order status and SOURCE_APP as a status source. I have to pick the constant by context, not by value. In this file every 1 is a source argument, and every 3 is a status. The constant values on OrderData must equal the old literals exactly, since these numbers are persisted in the staging and display tables and exchanged with the server. I also need to confirm that OrderData declares SOURCE_APP, ACCEPTED_BY_RIDER and REJECTED_ORDER with values 1, 3 and 503.

OrderData is probably already imported here, since getOrderDataList returns OrderData, so no new imports should be needed. The nearby comments still mention 503, 3, 1 and 2 by number. Those are worth rewording to use the names, or at least checking so they don't drift from the constants.

A test should pin down that each constant equals its former literal: SOURCE_APP 1, SOURCE_SERVER 2, ACCEPTED_BY_RIDER 3, REJECTED_ORDER 503, UNKNOWN 4000. It should also check that the accept response still saves with source 1 when the server returns status 3 and with source 2 otherwise. Finally, a rejection should still read the event type id from dataValue[0].